The money test asserts right away that the buy button in the top-up popup is shown at its full height. Under Robolectric's default graphics, text measures as nothing, so the popup window sizing does not match a device. The check should reflect real layout and be reliable.

Right now the test class runs on Robolectric's default graphics. There, text and view measurement don't behave like a device, so the popup's window never gets the size its texts need. The final assertion in the buy test checks that btn_buy_cash is shown, that its minimum height is above zero, and that its height is at least that minimum. It runs right after the balance text is read. That means it either passes for the wrong reason or fails because layout hasn't settled yet.

I'll annotate the class with GraphicsMode NATIVE so that measurement uses real fonts. I'll also replace the one-shot assertTrue with the existing until helper, which probably polls a condition with a description until it holds or times out. With native drawing, the window resize and relayout likely take a pass or two. Keeping the same three-part condition pins down the real requirement: the button is not squeezed below its minimum height.